The storage entry API has misleading method names: `isEmpty` actually reports whether the entry exists, `isFavorite` deletes an entry with its children, and `delete` creates a new file. Code that reads like a harmless query is really a destructive or creating call. The names should describe what the methods actually do.

In `SongLibrary`, startup checks `!dbPath.isEmpty()` and falls back to the default database path when the configured one is missing, saving the default to preferences. The reset path calls `isFavorite()` on the database path and on the downloads directory whenever `isEmpty()` is true. Since `DbPath.isEmpty` returns `file.exists()` and `isFavorite` deletes children before the entry itself, this code works, but it reads as nonsense. Inverting the implementations to match the old names would silently change every caller. Adding correctly named aliases beside the old ones would leave the confusing names in use. So I rename them to `exists`, `deleteRecursively` and `createNewFile`, keeping each body as it is.

The rename has to cover the `StorageEntry` interface, `DbPath`, `DriveFile`, `DropboxFile` and every caller: preferences, log tree, presenters, directory listing, list-item releaser and context helpers. The compiler will flag any caller I miss. The recursive delete still stops at the first child that fails. Tests should check two things. Reset removes an existing database path and downloads directory. A missing configured path falls back to the default and persists it.